The test TestBUMBatchScript wraps each Arrays.asList(...) call in an explicit cast to List<BUMCommandContainer>. The cast does nothing, because Arrays.asList already returns that type here, so it only clutters the test and may draw redundant-cast warnings. The goal is to drop the casts while the test keeps its current behaviour.

In this test, three container lists are built from the bUMCommandContainer1 through bUMCommandContainer4 fixtures. Each one is cast explicitly to List<BUMCommandContainer> before it is assigned to a variable of that same type. Arrays.asList is generic and infers its element type from its arguments and from the declared target type, so it already yields a List<BUMCommandContainer>. The cast adds nothing, and compilers and IDEs can flag it as redundant. The probable cause is that the arguments were once typed more loosely, or that the code predates good inference, but the cast serves no purpose now.

The fix is simply to remove the casts. Adding a type witness or copying into an ArrayList would only bring back noise. Setting the lists through setBumCommandContainerList and the comparisons after that stay the same. List 1 and list 2 still differ only in their first COMPACT_DATA container, and list 3 still leaves out the DISPLAY_SCRIPT container. Nothing new needs pinning down in tests, since the existing assertions should pass unchanged. The other files that change probably hold similar cleanups, and it is worth checking them for the same pattern.